ChannelConnector is hard to read because it is full of unexplained numbers and throwaway variables. The download success code 20000 is first copied into a local before it is compared. Alert timeouts, connection modes, HTTP status checks and command types are written as bare integers. Some reads of ParseEvent results are stored and never used, and an InputStream is nulled through a spare temporary. I want this class cleaned up so each value says what it means and no dead locals are left, with the same behaviour as today. This matters so maintainers can follow the download and parsing flow without decoding magic numbers.

Right now ChannelConnector works, but it reads badly. In the download-result handler and again in the response parser, the success value 20000 is assigned to a local (j, and later l) just before GlobalState.retryCount is compared against it. In the download-complete alert, k1 holds saveDirectory.length() only so it can be passed to substring(8, k1). The alert timeout is -2, the folder is opened with mode 3, two places check getResponseCode() against 200, and cancelCommand is built with type 3. In the channel-list parser, a ParseEvent parseevent1 is assigned twice and never read. In the stream cleanup, a local inputstream is set to null and then copied into inputStream.

None of this is a functional bug. It is noise. A reader has to know that -2 is Alert.FOREVER, that 3 is Connector.READ_WRITE, that 200 is HttpConnection.HTTP_OK, and that 3 is Command.CANCEL. They also have to work out that each temporary exists for no reason. The need is readability, and the rule for this work is that behaviour must not move.

For the platform values I will use the named constants MIDP already provides: Alert.FOREVER, Connector.READ_WRITE, HttpConnection.HTTP_OK and Command.CANCEL. Each has exactly the integer it replaces, so the compiled comparisons and calls come out the same. The 20000 success code has no platform constant. I could add a named static field for it, but I'll keep this scope narrow and just inline the literal into both comparisons, dropping j and l. A named field for 20000 would be a reasonable follow-up, and its name would need agreement first. k1 gets folded straight into the substring call. The inputstream temporary becomes a direct inputStream = null.

The parseevent1 case needs the most care. The nextEvent() calls advance the XML reader, so they cannot be deleted. Only the assignment is pointless. I'll keep both xmlreader.nextEvent() calls as bare statements around xmlreader.skip(), so the reader ends up on the same token before channels.addElement runs. If I dropped them, every later channel entry would be misparsed.

The remaining edge cases are all about order of evaluation. Inlining saveDirectory.length() into substring gives the same arguments, since saveDirectory is not changed in between. The retryCount condition in the parser keeps its && short-circuit with the > 0 check, so the errormessage seek still happens only for non-success positive codes. The ParseEvent import may now look unused in that spot, but parseevent is still typed as ParseEvent elsewhere, so the import stays. I don't expect other files to need changes, because cancelCommand keeps its name, visibility and static nature.

For tests, the useful assertions are behavioural. First, a mocked download response with retryCount 20000 should show the "Download complete" alert, and that alert should have timeout FOREVER and the same path text. Second, a non-20000 positive code should still read the errormessage tag. Third, a channel list with several entries, each having a copyright element, should still parse every entry's fields correctly, which guards the preserved nextEvent calls. Fourth, a non-200 HTTP status should still be logged and raise the same exception text in connectAndGetItem. Finally, a quick check that cancelCommand.getCommandType() equals Command.CANCEL.